Screens across the app, including the pickup details activity, deliver network results to the UI through a project-local `mainthread.MainThreadSchedulers` helper. They should use the standard RxAndroid main-thread scheduler instead, so the app relies on one well-known implementation rather than a custom wrapper.

In this activity, two Retrofit calls take the user's `apiId` and the `orderId`. One returns `OrderHistoryDetailsResponse` and the other a `Response`. Both run on `Schedulers.io()` and then `observeOn(MainThreadSchedulers.mainThread())`, so their Observer callbacks, which touch views, run on the UI thread. The fix is to swap the import and both call sites to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The observer bodies and the subscribe-on scheduler stay exactly as they are. I'm not changing the helper itself, because the aim is to stop depending on the custom wrapper, not to keep maintaining it.

The same swap has to happen in every screen that imports `MainThreadSchedulers`: the gift card, feedback, password, about, maps, review, customize and location screens. After that I need to check that nothing still references the helper, so the class can go. The build has to keep the RxAndroid dependency. A test should confirm that the observer callbacks still run on the main looper.